In OctantFirstPerson, the local that holds the "deployment" ability is named `handheld`, which is misleading: it suggests a held-item ability rather than the deployment timer that gates drawing the layers. Rename it so the code says what it checks, with no change in behaviour.

Right now the code resolves the power id (or the FIXTURE id when the `fenvilia.tests.octantModel` property is set and the player has that power). It then looks up the power instance and fetches `AbilityLookup.get(power, "deployment")` into a variable called `handheld`. It returns early if that is null or if `getAnimationTimerValue()` is at or below zero. The comment above the check already says the layers draw only while the deployment timer is above zero, so the name `handheld` contradicts both the lookup key and the comment. Someone reading it could easily think a different ability is being gated.

The fix is a pure rename to `deployment` in the declaration and at both uses in the guard. The lookup key and the `<= 0` comparison stay exactly as they are. Nothing else uses the name as far as these lines go, but I'll check the rest of the method before committing. No test is needed beyond the existing ones still passing, since the behaviour is unchanged.